Several Robolectric test classes each set up their own fake device: NidaOnboardingTest and OtherIdOnboardingTest each start a WorkManager, NidaOnboardingTest also fakes a charged battery and a validated network, and four classes each stamp a signing certificate onto the app's package info. The copies have already drifted apart, and a test that forgets one of them breaks in confusing ways. The shared device preparation in AppRun should give every test a device that looks installed, has a working WorkManager and meets the worker's constraints, so no test class repeats this setup.

Today NidaOnboardingTest has its own startWorkManager. It builds a default Configuration and installs a WorkManagerImpl through WorkManagerImpl.setDelegate, standing in for the androidx-startup provider that Robolectric never runs. It then sends a sticky ACTION_BATTERY_CHANGED broadcast (discharging, level 80 of 100) and gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. openNidaFromHome calls it after signInFromSplash and also writes a "0102" Signature into the package info. fingerprintWorkerSendsTheCaptureAsSyncbio calls prepareDevice and then startWorkManager. OtherIdOnboardingTest has a shorter startWorkManager with no battery or network, and GroupAccountTest, SavedKycTest and OtherIdOnboardingTest each repeat the signature lines before opening a screen that logs the signature's hash.

AppRun.prepareDevice already sets up what every device has: ANDROID_ID, external storage, the package under the app's uid, and the signing certificate. So the signature copies in the test classes repeat it, and the WorkManager, battery and network belong in the same place. I will move all of it into prepareDevice and document it there. prepareDevice then covers both the startup provider's job and the device state the worker's constraints read.

I also need to set the application's processName to the package name. WorkManager runs work only in the app's default process, and Robolectric's ApplicationInfo probably does not carry that process name until something sets it. Putting it next to the WorkManager setup means every test that enqueues work sees the same conditions. I will check whether an explicit Trackers instance is needed for the constraint trackers to see the faked battery and network, or whether the default constructor picks them up.

Another choice would keep a protected startWorkManager helper in AppRun and let each test opt in. That keeps the split that caused the drift, though: OtherIdOnboardingTest's copy already lacks the battery and network. One prepareDevice that always does everything is simpler, and installing a WorkManager in tests that never use it should be harmless. The ordering matters, because the delegate and the sticky broadcast have to exist before any activity or worker asks for WorkManager.getInstance. Removing the calls from openNidaFromHome and openFromHome is only correct if signInFromSplash goes through prepareDevice first. It probably does, since the signature in prepareDevice already exists for sign-in, but I need to confirm that before deleting the local setup. The same goes for SavedKycTest and GroupAccountTest, which sign in through signInFromSplash too.

After the move, NidaOnboardingTest no longer needs its imports of Configuration, WorkManagerImpl, WorkManagerTaskExecutor, ConnectivityManager, NetworkCapabilities, BatteryManager or ShadowNetworkCapabilities. OtherIdOnboardingTest drops its WorkManager imports and its helper. GroupAccountTest loses its RuntimeEnvironment import, and SavedKycTest loses its static shadowOf import, if nothing else in those files uses them. AppRun gains those imports. Its comment has to explain why each piece is there, especially the process name, since nothing in the test code itself hints at it.

The proof is that the existing tests still pass with no local setup. fingerprintWorkerSendsTheCaptureAsSyncbio must still reach WorkInfo.State.SUCCEEDED with only prepareDevice. If the constraints or the process name were wrong, the work would stay enqueued and the assertion would fail, so that test covers the new setup. The onboarding flows in NidaOnboardingTest and OtherIdOnboardingTest, and the screens in GroupAccountTest and SavedKycTest that log the signature hash, pin down that the certificate and WorkManager reach every class through the shared path.